After a successful /unban, from the console or from a player, the command returns false, so Bukkit prints the usage text as if the command had been typed wrong. A successful unban should show no usage text. The usage text should appear only for real misuse, such as the console giving other than one name.

In UnbanCommand's onCommand, both unban paths fall through to the final return false. The console path, which runs when args.length is 1, and the player path, which reads only args[0], each call UnbanManager.desbanirPlayer and then reach it. The old comment there already says this is false even after an unban. Bukkit treats a false return as misuse and sends the usage string, so every successful unban is followed by a spurious usage message. The fix is to return true right after each desbanirPlayer call. I could flip the final return to true instead, but then a console call with zero or several names would lose its usage text.

I'll reword the final comment so it says when that return is now reached. The same false-on-success pattern exists in the ban, tempban, tempmute, kick and gxbans handlers, so they should get the matching fix. A test should check that /unban with one name returns true from both console and player. It should also check that a console call with no name, or with two names, still returns false.